The Oauth entity now lives as a type nested inside Account, and the account repository contract still refers to the old top-level Oauth. Its nullability also disagrees with what callers really pass and get back. Google sign-in always passes a real account. The OAuth provider name and the reset-password identity can be missing. A found user is never emitted as null. The contract should say exactly this, so callers stop writing needless null checks and implementations handle the values that really can be missing.

Right now AccountRepository imports Oauth from the top-level entity package. Several of its signatures promise nullability the wrong way round. findUserWithEmail emits User?. getGoogleOauth takes a GoogleSignInAccount?, and a doc comment tells implementations to accept null. checkAccountExistence requires a non-null oauthName. resetPassword requires a non-null identity. Other code now imports Account.Oauth: SignupHost, SignInPresenter, AccountListPresenter and the new GoogleProvider. The interface has to follow, or the Oauth it returns will not match the Oauth those callers expect.

I am tightening and loosening by how the values actually flow. GoogleProvider already returns early on a null account, so the Google path can demand a non-null GoogleSignInAccount, and I drop the comment about accepting null. SignInArgument.provider becomes String?, so the provider name that reaches checkAccountExistence can be null, and oauthName becomes String?. Phone-derived values elsewhere are turning nullable too, which is probably why resetPassword's identity can be null. findUserWithEmail becomes Observable<User>. The doc comment above it still says the emitted User is nullable, and that needs a look so it does not contradict the new type.

Every implementation of AccountRepository must change its override signatures, because Kotlin overrides must match exactly. Each must decide what to do when oauthName or identity is null, either an error emission or a fallback, and must not crash. Call sites that null-check findUserWithEmail results can drop those checks. Tests should pin down that checkAccountExistence and resetPassword behave predictably when given null, and that findUserWithEmail never emits null.